The subreddit sidebar keeps its own idea of whether a user is a friend, apart from the per-user and per-subreddit state the profile screen and subreddit header now use. The sidebar's friend button should read and write that same shared state, so its icon, its remove confirmation and the profile screen always agree.

Today the sidebar asks FriendsManager.isFriend(info.getAccount()) twice: once in the click listener, to decide whether to show a confirmation (removing needs one, adding does not), and once when choosing between remove_friend and add_friend for the button icon. updateFriend writes the new value with FriendsManager.setFriend before calling toggleFriend, so later reads return the new value right away. The profile adapter and the subreddit fragment are moving their friend and subscription lookups to ContentStateCache. If the sidebar stays on the old manager, the two screens can disagree about the same account.

I am swapping each call for ContentStateCache.isUserHidden and setUserHidden on info.getAccount(). I keep the call order and the confirm-only-on-remove logic exactly as they are. The name "hidden" reads oddly for a friend flag, so I need to confirm it holds the same boolean meaning. The profile adapter stores the flag by name on success through setUserHiddenByName. I still need to check that a lookup by account and a lookup by name resolve to the same entry. A test should pin down three things. The icon flips after toggling. The confirmation appears only for an existing friend. And the state read right after updateFriend is the new value.